The customer-service entry on the Mine screen needs the QQ number the server returns, but the app has nowhere to keep it between screens. The pay type fetched at startup also needs to stay cached, so the VIP screen does not have to fetch it again. The agreement request should build its parameters the same way as the other reworked requests.

At startup, when `UserPrefs.getToken()` is not blank, `AppConfig` calls `RequestUtil.requestPayType` with an empty `BaseCallback` wrapped in `WrappedCallback`. The comment says only the side effects matter, but a generic wrapper probably does not store the result in `AppConfig.payType`. `VipActivity` checks that field for null and fetches again when it is empty, so the startup call likely achieves nothing useful. I'll wrap the empty callback in `PayTypeCallback` instead, which is the callback that caches the pay type, and drop the `WrappedCallback` import. `RequestUtil.requestPayType` may wrap its callback again itself; I still need to check that double wrapping is harmless. The agreement request builds its body with `RequestUtil.newParams().b()`, whose meaning is unclear. I'll switch it to `AppUtils.newFormBuilder().build()`, which the reworked `RequestUtil` uses everywhere. Any other callers of `newParams` still need a look.

For the QQ number I'll add a public static `serviceContact` field next to `payType`. `requestServiceInfo` will fill it from `data.qq`, and `MineFragment` will hand it to `ServiceDialog`. It stays null until that request succeeds, so the dialog must handle a null value. Tests should check three things: a successful pay-type response sets `AppConfig.payType`, `serviceContact` takes the `qq` value, and the agreement request still sends an empty form.